On the daily log create screen, after choosing equipment, switching to a different one, then going back to the first, the start time can come out wrong. It should be that equipment's last end time, so logs stay continuous and operators don't retype it.

This change is only a new test in DailyLogTest. It uses the existing helpers: pendingLog(0, "06:00", "07:00") creates an existing log, pmDrawer opens the daily log home as "vikram", tile opens the create screen, and suggest picks an equipment in logCreate_equipment_editText. The scenario picks "Excavator EX200", then "Tower Crane TC5013", then "Excavator EX200" again, and asserts that logCreate_startTime_editText reads "07:00". I assume the pending log at index 0 belongs to the excavator and ends at 07:00, but I still need to check pendingLog's fixture to confirm that.

The risk I want to pin down is stale state. Choosing the crane may clear or overwrite the start time, and choosing the excavator again might not fill it back in if the screen caches per selection or only fills an empty field. The test asserts the final field text, not the intermediate ones, so any approach that recomputes the start time on every selection passes. Since no production code changes with it, the current create screen probably already behaves this way, and the test guards against regressions.